The screenshot-and-dump helper in Start renders a laid-out view to target/screens/NAME.png using its own bitmap-and-file code. Waits already does the same job for activities. The two copies can drift apart, for example in file location or format. There should be one way to save a screen from any laid-out view, and Start should use it so screenshots behave the same everywhere.

Right now Start measures and lays out the root view, then builds its own ARGB_8888 Bitmap. It draws the root into it through a Canvas, makes target/screens, and compresses to PNG with a FileOutputStream. After that it prints the file path and the view tree. Waits.screenshot(Activity, String) does the same steps, except that it takes the activity's decor view itself. That duplication is the problem. Waits ties the saving to an Activity, while Start needs to save an arbitrary view, and sometimes that view is measured as a window with an unspecified height.

I'll split Waits so that a View-taking overload does the drawing and saving and returns the File. The Activity version then just passes its decor view along. Start needs the path for its "== name (file)" line, which is why the overload returns the file instead of void. Once Start calls it, the Bitmap, Canvas and FileOutputStream imports go away there, and Start imports Waits. The view must already be laid out before the call, because a zero width or height would make bitmap creation fail. Start still lays out before calling. A test should check that both entry points write target/screens/NAME.png and that the returned File points there.